Blocks changed by the SoulShatter power, and fire placed by SummonBlaze, are sometimes never put back. The tracking for them can be lost before the restore timer runs out. Every altered block should reliably return to its original material and data.

SoulShatter keeps its per-block state in four maps: blockData, blockLoc, blockMat and blockTimer. All four are WeakHashMaps keyed by Block. SummonBlaze tracks fire the same way in fireList. A Block is probably a short-lived handle that nothing else holds strongly once the power places it. The garbage collector can then clear those entries at any time. When that happens the timer logic no longer sees the block, and it stays shattered or burning. The maps keyed by Player can stay weak, because the server holds online players strongly. The Block-keyed maps need ordinary strong references, so I switch them to HashMap in both classes.

Strong references bring their own risk. Entries now stay until something removes them. I still need to check that the restore path removes the block from every map once its timer expires, or these maps will grow without bound. I also rely on Block equality and hashCode being based on location, which HashMap lookups now depend on. A test should tick well past the restore delay and assert that the affected block is back to its original material, for example a torch.